The game canvas no longer lines up with the classes it works with. Several of them have been renamed or reorganised: the script and string loaders, the text-input helper, the sound player's stop methods, the MIDlet's "set up" flag and some game-screen fields. The canvas still uses the old names, so the project does not build. Text drawing also depends on a Graphics object that the font keeps from some earlier point, not the one the current paint receives. The canvas should build against the current collaborators, behave as before, and draw text on each paint's own Graphics.

Right now the canvas keeps a TextScript loaded from "/res/text.scr" with a size of 10000, a StringTable built with no arguments, and a throwaway TextBlock("", 12, 12). It checks midlet.ready in showNotify, updateVisibility and paint. On hide it calls sound.pause(), and on every screen switch and in several scene loads it calls sound.stop(false). Its drawText helpers pass BitmapFont.getGraphics() into font.drawString with the modes 16, 17 and 18. The per-frame sound logic reads gameScreen.showingResult, stepCounter and scrollX. The collaborators have moved on: the loader that takes a path and a size is now StringTable, the no-argument object is NetClient, the input helper is TextInput, the flag on the MIDlet is started, and the sound player exposes stopPlayback(boolean) and stop2(). So every one of those call sites is stale, and the class fails to compile.

Most of the work is renaming with no change in meaning, so I will keep the control flow exactly as it is. The paint guard still runs setup once on the first paint and then sets the flag. showNotify and updateVisibility still ignore events until that flag is set. The visibility handler still records GameScreen.pauseStartMillis when screenMode is 1 before stopping sound. GameScreen now calls that field pauseStartMillis and the countdown start phaseStart, and the canvas already uses both names, so those lines stay as they are. The hide path gets stop2(), and the screen-switch and scene-loading paths get stopPlayback(false). I still need to check that these keep the old pause and stop meanings and do not reset anything that the resume branch relies on.

The one real behaviour change is in the font. Drawing used to ask the font for a Graphics that it had cached. The host hands each paint a new Graphics, so a cached one can be stale. I will have paint call BitmapFont.setGraphics(graphics) at the top of the started branch, before the pause overlay or any screen draws. I prefer that to passing graphics down through drawText, because drawText, drawTextCentered and measureText are called from many screens that have no Graphics to hand. Those helpers move to drawWrappedText, still with modes 16, 17 and 18. The fifth argument becomes BitmapFont.getHeight(), and I need to confirm that this parameter really is the line height in the new signature. measureText still returns the method's result, so its callers keep getting a width.

In the update loop, case 3 now tests gameScreen.lastWin. GameScreen sets that flag when state.isDone() reports the round solved, so the result sound plays on the first frame after loadSceneAssets resets frameCounter to 0. That is probably the same as the old showingResult, but I should check where lastWin is cleared so the sound cannot fire on a non-winning result. Case 4 keeps its logic with the new field names, stepCount and status_3_x. Once the scroll value drops below 0 it goes back to 240 and the step count goes up by one, and this stops once the count is 9 and the scroll value is under 120.

Other files have to agree. In GameScreen2, softKeyRects becomes iconRects, the name bytes are copied into game.flags, and the default token refill comes from SoundPlayer.defaultVolume. I still need to check that the canvas really declares iconRects and flags under those names, and that flags is long enough for the arraycopy of an encoded name.

For testing, I want a first paint that runs setup and sets the started flag, with show events before that ignored. Text drawn after a second paint should land on the second Graphics. measureText should return the same widths as before for a sample string. The result sound should play once per winning round. The case 4 counter should stop at 9.